The password-reset request still extends the old polling request base and uses the old parser, encoder and response-factory names. Most of the user requests are moving onto the newer request base, parser and JSON body builder. This one needs to follow so it keeps compiling and behaving like its siblings. Otherwise the user request layer is left split across two request styles.

Right now UserResetPwdRequest extends PollingRequest. It builds its body by putting phone, pass_word and validate_code into a RequestParams and handing them to RequestEncoder.encode. It overrides createResponse to return a BaseResult and createParser to return a BaseParser typed as HttpParser. The other user requests, such as send-SMS, WeChat login, favourites and drafts, are being moved onto BaseRequest in the same pass. Their result factory becomes createResult, their parser type becomes HttpResponseParser with ResponseParser, and their body is built with ParamBuilder.toJsonBody. If this class is left behind, its @Override annotations probably stop matching the new base once the old types go away.

I'm keeping the change mechanical: swap the imports, switch the superclass, rename the override, and pass the same RequestParams to toJsonBody. The three field keys and the BaseResult result type stay exactly as they are. I still need to check whether any callers rely on polling-specific behaviour from the old base. A test should confirm the body carries the same three keys with their values, and that createResult and createParser return BaseResult and ResponseParser.